If the MIDlet is paused or quit before the saved games and statistics have been read from the record store, the settings and the in-progress games are written out anyway, and this clobbers what was stored. A game and its statistics should survive from one run to the next.

Today `persist()` always serialises the settings, saved games and statistics and writes them to the record store. `load()` fills those fields from record 2, but nothing stops a pause or exit from reaching `persist()` before `load()` has run. In that case empty defaults overwrite the real data. The simplest guard is a static flag that `load()` sets as its first step, and `persist()` returns early while it is unset. I set it before the early return in `load()` on purpose, so that a missing record 2 still counts as loaded and later writes go through.

I also want `music` and `effect` visible within the package, probably so the tests can reach them. To test this, the test host needs a file-backed record store. One test should run in a separate JVM that draws a card in Golf and quits. A second run should then find the same piles and the same played count in `stats[4]`. A short settings record is worth a check too.